The friend list view holders keep their container view and view cache in fields with numeric suffixes, such as containerView2 and viewCache2 in FriendItemViewHolder. The suffixes carry no meaning and differ from class to class, which makes the holders harder to read and compare. These fields should have plain descriptive names, and behaviour must stay exactly as it is.

FriendItemViewHolder stores the view passed to its constructor in a private final field containerView2. getContainerView returns that field. findCachedViewById lazily creates a HashMap in viewCache2, looks up the id, and on a miss calls findViewById on the container and stores the result. The sibling holders repeat the same pattern under containerView3, viewCache3 and containerView4, viewCache4, and FriendSearchInteractor has a listener2. The numbers only tell the fields apart across files, and since every field is private to its own class, nothing needs them. I am renaming them to containerView and viewCache.

In this file the constructor parameter is also called containerView, so the assignment has to be this.containerView = containerView. Otherwise it assigns the parameter to itself and leaves the final field unassigned. I am not moving the field into FriendViewHolder. Each subclass overrides getContainerView and findCachedViewById itself, and merging them is a larger change than a rename. The other holders and the interactor get the same treatment so the naming stays consistent. A test should check that getContainerView returns the constructor argument and that a repeated findCachedViewById returns the same cached view.